The catch blocks in RecordStash copy the caught exception into an unused local named caught before printing the stack trace. This dead assignment adds noise and triggers unused-variable warnings. I want it gone wherever it appears, with error handling left exactly as it is.

Each catch block in RecordStash does the same thing. Whether it catches RecordStoreException or a general Exception, it first assigns e to a local called caught, never reads that local, and then calls e.printStackTrace(). In one block it also returns false. The local has no effect at runtime, so the only cost is clutter and compiler or IDE warnings. The fix is to delete those assignments and nothing else. Each block still prints the stack trace, the boolean method still returns false on failure, and the close and destroy calls before each catch stay where they are.

The same pattern shows up in GameMidlet and SoundPlayer2, so I am cleaning those up too to keep things consistent. It is probably worth a search across the project for other leftover caught locals. Behaviour does not change, so no new test is needed. A clean build with the warning gone is enough.